The progress stepper component's view model type has been renamed: `ProgressStepperComponent.ProgressStepperViewModel` no longer exists and is now `ProgressStepperComponent.ViewModel`. The employment form binding still refers to the old name, so it fails to compile. It should use the new name and keep observing the stepper's property changes exactly as it does now.

Inside `EmploymentFormBinding`, the old nested name `ProgressStepperComponent.ProgressStepperViewModel` is used in three places. `executeBindings` declares a local `progressStepperViewModel` with it. `onFieldChange` casts field 2 to it. `onChangeProgressStepperViewModel` takes it as its parameter type. Once the component exposes the type as `ProgressStepperComponent.ViewModel`, all three places have to change, or the class won't build.

This is a pure rename. When the field id equals `ViewIds._all`, the handler still sets dirty bit 0x4, and the field index and dirty-flag layout stay as they are. I'll also leave `ButtonComponent.ButtonViewModel.PrimaryButtonViewModel` untouched here, since this file already uses that form.

Other bindings need the same update. The financial details, security question and address form bindings all reference the stepper. The address form and financing-options bindings also still use the old `ButtonComponent.ViewModels` path, so they need that fixed too.

I'd rather update every reference than add a compatibility alias on the component, so the rename stays complete. The real check is a clean compile. A binding test could also confirm that a change notification on the stepper model still marks the binding dirty and triggers a rebind.